The login screen's setup and click handling are cluttered with casts on nearly every view-binding field. Password field, error texts, login and back buttons, banner image and root layout are each cast to TextView, AppCompatEditText, RelativeLayout, ImageView or LinearLayout before use. The same pattern shows up in the email dialog, the delete/deactivate profile screen and the loyalty bonus dialog. I want these screens to use the binding's widgets directly, with no casts, and behave exactly as they do now. The casts make the code hard to read and move type mistakes from the compiler to runtime.

Right now the login screen's setup code reaches into `binding` and casts almost every field before calling anything on it. The casts include `(TextView) binding.regularLabel`, `(AppCompatEditText) binding.passwordEditText`, `(RelativeLayout) binding.loginButton`, `(ImageView) binding.backButton` and `(LinearLayout) binding.rootLayout`. Other fields are already used without a cast and call the same kinds of methods, such as `binding.emailEditText.setTypeface` and `binding.loginButtonText.setTextColor`. So the screen mixes two styles for the same thing.

For the casts to go away, the fields have to be declared with their real widget types. `setTypeface`, `addTextChangedListener` and `setFilters` are not on a plain View. The same goes for `RadioButton.setChecked` and `TextInputLayout.setTypeface` in the other screens. So the binding classes behind these screens have to expose typed fields, and I need to confirm each field's declared type matches the cast I drop. If a declared type were broader or different, the bare call would fail to compile. That failure is the point: a wrong cast today only fails at runtime with a ClassCastException.

I'm keeping the fix mechanical rather than restructuring the screen. I won't pull views into local variables, and I won't fold the repeated `loginButton` calls into a helper. The goal is identical behaviour with less noise, so each call keeps its receiver, arguments and order. The initial inactive styling stays: the `email_otp_inactive` background, the `textHintColorOne` text colour and `setClickable(false)`. The `LoginInputWatcher` indices 0 and 1 stay, as do the `blockSpaceFilter` and the `LengthFilter(20)` on the password field. The local `TextView textView = binding.passwordErrorText` stays as a plain assignment, because the span code below it still uses it.

There are edge cases to check. `((ViewPagerCustomDuration) binding.imagePager)` I'll leave alone for now. I'm not sure the binding declares that field as the custom pager, so it needs a look before I touch it. `UiHelper.showStyledSnackbar` currently gets a LinearLayout. Passing `binding.rootLayout` directly only works if its declared type fits that parameter, which I need to check. The numeric resource id passed to `ContextCompat.getString` when `AdviceUtils.isLoginBlocked` is set is odd, but it's outside this cleanup, and I'll leave it as it is.

Other code has to move too. The same cleanup applies to `EmailDialog` (`submitButton`, `nameLayout`, `nameInput`, `emailLayout`, `emailInput`, `closeImage`, `radioGroup`). It applies to `DeleteDeactivateProfile`, including the `ToolbarBinding` casts on `binding.toolbar`, and to `LoyaltyBonusDialog`'s `thirdView`, `fourthView` and `eighthView`. Once the casts are gone, imports like RelativeLayout, ImageView, LinearLayout and AppCompatEditText may become unused in these files. I'll remove them only where nothing else still uses them, because TextView, for one, is still referenced.

Since nothing should change at runtime, the first check is that every touched screen compiles against its binding. A test for the login screen should confirm that the login button starts with the inactive background and is not clickable. It should confirm that typing into the email and password fields still triggers the watcher, and that spaces are rejected and input is capped at 20 characters. It should also check that clicks on the country code layout, back button, sign-up button and action icon still reach their handlers. When the image array extra is non-empty, the banner should still hide and the pager should show. Similar smoke checks on the email dialog's submit enable/disable and the deactivate screen's radio defaults would cover the rest.